The daily selection page used by the older home screens (KanKanActivity and MainContentActivity) is still written against an earlier set of app classes: an old card repository, an in-fragment card detail, a navigation bar on MainActivity and an account utility. It no longer fits the rest of the project, so the page cannot show the day's picked cards or open them. It should load and cache the selected cards, and show them in both the player and the thumbnail strip. Tapping a card should open the card viewer starting at that card. Guests should get the login screen instead.

DailySelectionFragment still depends on collaborators the project has moved away from. It builds a PlayerAdapter and a SpaceItemDecoration, and it talks to CardRepository through saveCache, loadCache, getLatestCards and getSelectionCards. It asks AccountUtils about the network and the login prompt. It casts its activity to MainActivity to hide and show a navigation bar. Its detail is a RecycleCardDetailFragment that it finds by tag and animates back in when the detail closes. The content-fragment hooks it overrides are isDetailOpen, attachRecycler, onDetailClosed and fadeInRecycler. The page lives inside the older home screens, so I am moving it onto the current pieces instead of reviving the old ones.

The card detail is now CardDetailActivity, and that drives most of the work. The listener field becomes a CardDetailActivity.CardCallback. Opening a card turns into starting that activity with the tapped view's size and screen position, the animation type, and the card list rotated so the tapped card comes first. That mirrors how TopicFragment's listeners do it. The player click, the thumbnail click, the scroll listener and the detail callback live in small helper classes in the same package. Because of that, indexOf loses its private modifier. The thumbnail adapter's callback becomes CardThumbAdapter.OnItemClickListener, set through setItemClickListener. The player uses CardListAdapter and the strip uses EdgeSpacingDecoration. Because the detail is a separate activity that handles its own back key and exit animation, handleBack only needs to clear detailOpen. The old code that looked up a fragment by tag and called animateEnter has no counterpart.

The content-fragment hooks are renamed to the current interface: hasBackAction, setMenuVisible, handleBack and hideMenu, with setContainer becoming attachTo. Their bodies stay as they are, except handleBack's. For storage I map to CardRepository2: saveSelectedCards and loadSelectedCards replace the cache calls. getRandomCard and getCardDetail(-1) are the closest counterparts I can find for the two fetches. I still need to check that what they emit matches FetchSelectionSuccess and the latest-cards handler. I inline the network check with ConnectivityManager rather than keep a utility dependency for one line. The login prompt just starts LoginActivity.

Navigation is the awkward part. There is no MainActivity bar any more. MainContentActivity has a floating_menu view, but KanKanActivity has none. hideNavigation and showNavigation toggle floating_menu's visibility, so the scroll listener must bail out when the activity is gone or the view does not exist. Otherwise the strip would crash in KanKanActivity. Other edge cases: a card not found by cid gives position -1, and the opener returns without launching. A guest is sent to login before any list is built. The player and the thumbnail adapter share the same cards list, so it must still be mutated in place and never replaced.

Other files need matching changes. The content-fragment interface needs the renamed hooks, and CardDetailActivity needs a static way to set the callback. The hosting activities must call attachTo and the renamed hooks. The opener, the click listeners, the scroll listener and the detail callback need to exist alongside the fragment and reach its package-level fields: userLoggedIn, cards, layoutManager, thumbAdapter, detailOpen, mainNavVisible and detailListener.

A test should pin down the user-facing path through KanKanActivity. Sign in, seed two text cards picked for the selection, and build the activity. The player's first frame should show the second card's text. Clicking that frame should start CardDetailActivity. Its "cards" extra should have the tapped card's cid first and contain at least both cards. A guest variant that expects the login screen would also be worth adding.